On the QR code screen, long-pressing the QR image does nothing: the press is swallowed and there is no feedback. Users expect a long press there to take them to the app's info, so the gesture should open it rather than being ignored.

Right now `initViews` in `QRCodeActivity` sets a long-click listener on `binding.qrIv` that only returns true. It consumes the press so nothing else reacts, but it also does nothing useful. The comment says this outright. What's needed is for the same gesture to open the app info. I'd rather put that behaviour in a small listener class under `account.qrcode`, next to `QrDownloadListenerA`/`QrDownloadListenerB`, than inline intent-building in the activity. That keeps the activity thin and matches how the other QR helpers are arranged. The listener takes the activity as its context, and the lambda forwards to its `onLongClick(it)` and returns whatever it returns.

The new listener class has to be written as well. It should probably return true once it has launched the info screen, so the press stays consumed as it is today. A test should check that a long press on `qrIv` starts the app-info screen and is reported as handled. The existing click handler on `mQrDescBottomBg`, which refetches QR info, stays the same.